The binding classes and observable models pass hardcoded integers such as 13 for searchData to setVariable and notifyPropertyChanged. These numbers only line up with the generated BR ids by chance. Adding or renaming any bindable variable shifts the ids and silently breaks binding. The ids should follow the BR ids automatically.

Today ActivitySearchBinding.setVariable matches the literal 13 for setSearchData, and setSearchData calls notifyPropertyChanged(13). The same pattern of raw numbers appears in the login, register, feedback dialog, notification, keyword edit and introduction bindings, and in UpdateUserData.setAvatarFile. The BR class assigns these ids, probably in alphabetical order of variable name, so any new bindable name can shift them. Then a caller passing BR.searchData would get false back, and listeners would receive the wrong id. I am referencing BR constants instead of recomputing the numbers. BR constants are compile-time finals, so they are valid as switch case labels. Each file needs the BR import.

The comments that quote numeric ids must be reworded so they do not go stale. Two bindings both use title. After the switch, both should resolve to BR.title, so the shared id stays consistent. A test should check that setVariable(BR.searchData, data) returns true and sets the value, that any other id returns false, and that a property-change callback receives BR.searchData. Other BaseObservable models with raw ids still need a look.